The sign-in tests, and the portal tests around them, are wordier and more tangled than they need to be. The profile helper in the sign-in test takes a boolean that switches between returning a profile and asserting an unauthenticated error inside the helper. That hides what each test actually checks. Every callback recorder also repeats its full generic type on the left. The token sign-in test checks the mock server's refresh-token bookkeeping as well, which goes beyond what it is meant to cover. I want tests where each assertion sits in the test that makes it.

Today `profile(boolean expectSuccess)` builds a recorder for `UserDetailsCallback` and calls `ZDPortalAPI.getProfileDetails`. If the flag is false, it asserts `ERROR_CODE_UN_AUTHENTICATED` and returns null. Otherwise it returns the awaited `DeskUserProfile`. A reader of `profile(false)` cannot tell that an assertion runs there. The flag argument also makes the helper do two jobs. I'll have the helper return the recorder itself and let each caller decide. The refresh test then reads `profile().<DeskUserProfile>await().getFullName()`, the same explicit type-witness style `PortalSdkTest` already uses with `await`. The signed-out test does its own `awaitError().getErrorCode()` check against `ERROR_CODE_UN_AUTHENTICATED`. I considered splitting the helper into two, one for success and one for failure, but returning the recorder is simpler and matches how the other tests already use recorders inline.

The recorder declarations write `Recorder<ZDPortalCallback.XCallback>` on the left and repeat the class literal on the right. Switching those to `var` removes the repetition without losing any type information, because the constructor argument fixes `T`. I'll do this the same way in `SignInTest`, in `signIn()` on `PortalTestBase`, and across `PortalSdkTest`. That includes the data-call checks, the unreachable-server check and the signed-out check.

In `userTokenSignsInAndFetchesProfile` I'll drop the assertion that the server state holds exactly one entry under `refreshTokens`. The test is about the SDK side: an empty token is refused, a real token signs in, and the stored email matches. Counting the mock server's refresh tokens probably couples the test to server internals rather than to SDK behaviour. The remaining assertions, `isUserSignedIn` and the current user email, still cover sign-in.

`Recorder`'s proxy handler currently special-cases `Object` methods by hand. It returns the identity hash for `hashCode`, proxy identity for `equals`, and a fixed "Recorder" string for anything else. I'll route those calls to the recorder instance with `method.invoke(this, args)` instead. One thing still needs a look: `equals` then compares the recorder against the argument rather than the proxy against it. Unless `Recorder` overrides `equals`, a proxy would not equal itself. I should check whether the SDK ever puts callbacks into sets or maps, or compares them. Tests to watch are the refresh-before-call test, which must still see a future `expires_in`, and the signed-out-after-reset test, which must still get the unauthenticated code and leave `isUserSignedIn` false.